Across the app, the same bare numbers are copied into many files. List footers use a height of 50. Content views are placed below the status bar plus a 44-high navigation bar. Book types are compared against raw values such as 4 for radio books and 1 for audio books. In this fragment, the "my list" screens repeat these numbers in the footer setup, in every tap branch that picks the radio player or the reader, and in the delete path that also removes downloaded mp3 files. Each of these values should be named once and shared by all screens, so a future change to a value cannot leave the screens out of step.

In this fragment the footer is a transparent FrameLayout sized with HUAN_D.FRAME at full screen width and height 50. The click handling has three branches that each read "bookType" with HUAN_F.getInt and compare it to 4. One sits in the first category path, one in "我的收藏"/"电脑上传", and one in the fallback. A radio book opens HUAN_YouRadioPlayerActivity with the book map serialized by Gson, and every other type goes to the reader. The delete routine compares bookType to 1 to decide whether to also remove the FILE_SrcArr mp3 for the chapter. The problem is not a wrong behaviour. The meaning of 4, 1 and 50 lives only in comments and in memory, and the same literals recur in other activities and fragments.

I plan to reference constants on HUAN_D, which already holds the screen geometry helpers: HEIGHT_FOOTER for the footer, BookTypeRadio and BookTypeYou for the types, and HEIGHT_NAVBAR and kRefreshFrequency for the other files. I considered an enum or a per-class constant. A per-class constant would just recreate the duplication. An enum doesn't fit either: bookType arrives as an int out of a Map and is compared with ==, so plain int constants keep every call site a one-token swap. I will not merge the three identical radio/reader branches in this pass, because that is a separate refactor with its own risk.

The values must match the literals exactly: 50, 4, 1, 44, and 3600 * 8. They must also have types that the call sites accept. FRAME already accepts the int-valued WIDTH_SCREEN(), so an int HEIGHT_FOOTER should be fine. The interval check compares a double difference with kRefreshFrequency, which works with an int or a double. A missing bookType is read as whatever HUAN_F.getInt returns for an absent key, probably 0. That value must not collide with either constant, so a book with no type still goes to the reader and skips the mp3 delete. The other screens that use 44 and 50 (book detail, search, setting, move, the chat base activity) get the same substitution, and the adapter's setBookType(1) becomes BookTypeYou.

A test should check that HUAN_D.BookTypeRadio equals 4, BookTypeYou equals 1, HEIGHT_FOOTER equals 50, HEIGHT_NAVBAR equals 44 and kRefreshFrequency equals 28800. It should also confirm that a type-4 map still routes to the radio player from each category, and that deleting a type-1 chapter still removes its mp3.